The paging test in MainActivityTest is unreliable. It scrolls three times and waits for loads to finish after each scroll, but it does not confirm that each page actually arrived before asserting 45 rows. It should wait until every page, including the empty final one, has really loaded.

Right now the test waits for the first 20 items, then loops three times: it scrolls far down and calls loadsOver(). That only waits for pending loads to finish. If a scroll does not trigger a fetch, for example because the previous page has not been bound yet, the loop moves on anyway and the final assertEquals(45, ...) sees too few rows. The test counts scrolls instead of completed loads.

I plan to watch the adapter instead. Each page load probably ends by removing the loading row, which fires onItemRangeRemoved. I'll register an AdapterDataObserver that counts those removals. Then a single until() keeps scrolling until the count reaches 3: pages two and three (20 and 5 rows) plus the empty fourth page. Scrolling inside the polling condition lets a scroll that came too early be retried. I'm assuming that only the loading row ever triggers a range removal during this flow; that assumption still needs checking against the adapter. The test still requires exactly 45 ids at the end.